When startup loading finishes on its background thread and asks the splash screen to close, the app does not reliably get from the splash to the notes main screen. The call can fail because it comes from off the UI thread, leaving the user stuck on the splash. What is wanted: the loading thread's request to finish the splash finishes it without error, the splash closes, and the notes main screen opens next. This is the app's normal startup path, so it has to work every time.

ActivitySplash keeps a static instance, and finishSplash is meant to be called by the loading thread once data is ready. Elsewhere in the class the code already captures the instance in a local and posts UI work through runOnUiThread, because the instance can be cleared before the UI thread runs. I have not confirmed that finishSplash follows the same discipline. It probably finishes the activity and starts ActivityNotesMain directly from the calling thread, or it reads the static instance after it may have been cleared. Either way it can throw or do nothing when called from the loading thread. It needs a look alongside the other splash fixes, which include the indeterminate progress call, the ins.runOnUiThread capture, and treating a null decoded bitmap as no image.

The fix I want follows the pattern the class already uses. Capture the current instance once, return quietly if there is none, and post both the finish and the start of the main screen onto the UI thread. I prefer this to making callers switch threads themselves, since the loading code should not need to know about the UI thread.

The test should reproduce the real situation. It builds the splash from the package's launch intent and calls ActivitySplash.finishSplash from a separate Thread, catching anything thrown into an array so the failure shows up on the test thread. It joins that thread, then lets the main looper run with AppRun.idle. It then checks that nothing was thrown, that the splash isFinishing, and that the next started activity's component is ActivityNotesMain. This covers the case where the work is posted but never run, as well as the case where it throws.